The in-memory application store calls helpers named hu and mt. Nobody can tell from those names what storing a property does, for example that a null value becomes an empty string. The code should read clearly while behaving exactly as it does now.

MemoryApplicationStore keeps its properties in a map created by mt.e(). storeProperty rejects a null key through Preconditions and then stores hu.a(value). The unclear names hide the real behaviour. The sibling storage code uses the same helpers (mt.c(), hu.b) for map creation and null-or-empty checks. That code is moving to Maps.newHashMap and ServerAddressUtils.isNullOrEmpty, and ServerAddressUtils.nullToEmpty delegates to Strings.nullToEmpty. So here I switch to Maps.newHashMap() and ServerAddressUtils.nullToEmpty, to match.

I keep the calls static and do not inline Guava directly. That stays consistent with the other storage classes and leaves the behaviour in one place. loadProperty is untouched, and so is the asymmetry the comment describes: only storing rejects a null key. A test should pin down three things: storing a null value then loading gives "", a null key on store throws, and a normal value round-trips unchanged.